Editing an existing expense from the Expenses screen does not work end to end. Choosing Edit from an expense row's menu and saving a new total amount should update the server record and confirm with "Expense updated successfully". Clinics need to be able to correct mistaken entries.

The test already walks through adding and saving a scheduled payment, then checks the stored amount, due date and mode. Expenses have no such coverage: nothing proves that the Edit action in a row's overflow menu (imgV_expense_ellipsis) opens an edit form, sends the change, and reports success. I want the edit screen to load the selected expense, accept a new total in edt_edit_expense_totalamt, and on btn_edit_expense_save send an update request. It should then show the toast "Expense updated successfully". The app-side wiring probably needs work in the expenses adapter and edit activity, and that still needs a look.

For the test, I seed an expense called "Gloves" through requestAddExpense with amount 800. I open nav_Expenses, wait for the row, choose Edit, and change the amount to 900. I reset ShadowToast before saving so an earlier toast cannot match. Then I assert that the stored record reads "900". I read it at index 1 of expenses(), which assumes one expense already exists. That ordering is worth confirming.